The tax-certificate "update e-mail" bottom sheet still reaches its views through Kotlin synthetic accessors, which are deprecated and block moving the module off that plugin. It also pulls in helpers from unrelated places: view enable/clickable toggles hang off a halal-savings view class, and e-mail checking sits in a generic object extractor. The sheet should compile without synthetics and rely only on the shared common view and validation utilities. Behaviour must not change: Continue is enabled and clickable only for a valid address, and tapping it reports both the edited and the original e-mail.

Right now the fragment imports the synthetic layout accessors, so `editTextUpdateEmail` and `continueButton` resolve as generated properties. Button state is toggled through static calls on `HalalSavingsEventsView` (`enable`, `makeClickable`, `disable`, `makeUnclickable`). Validity comes from `ObjectExtractor.isValidEmail`, and the click goes through a `setClickListener` extension from the same `miraro` package. None of these places matches the job it does here, and the synthetic import ties the file to a plugin we want to drop.

For the views, I plan two private getters that call `requireView().findViewById` with the same ids, `R.id.editTextUpdateEmail` and `R.id.continueButton`. That keeps every call site unchanged. I considered view binding, but it needs build configuration that this fragment alone shouldn't pull in. A cached or `lazy` field could also hold a stale view if the sheet's view gets recreated. A getter looks the view up each time, which is cheap here, though it will throw if something touches a view before `onCreateView` returns. The text watcher and click listener are wired in `onViewCreated`, so `updateButtonState` should only run once a view exists. I still need to check there is no earlier caller.

The toggles become the `common` extension functions `enable`, `disable`, `makeClickable` and `makeNotClickable`, called inside the existing `apply` blocks on the button. The colour and background changes stay as they are. The click wiring moves to `ClickListenerHelper.setClickListener(continueButton) { ... }`, and the lambda still calls `listener.onEmailUpdate(updatedEmail, email)`. Validation switches to `InputValidator.isEmailAddress`. I need to confirm it accepts and rejects the same inputs as `isValidEmail`, including an empty string, and that the helper applies the same debounce the old extension did, if it had one.

Tests should pin down three things. Continue is disabled and not clickable for an empty or malformed address. It becomes enabled and clickable once a well-formed address is typed. A tap delivers the edited address first and the original constructor `email` second. A quick check that the sheet inflates and finds both views without synthetics covers the lookup change.